In WholeActivity, several local variables carry numeric suffixes that mean nothing. These are the two tab listener callbacks, which each take the tab's custom view, and the code that reopens the last-listened course in the audio player. The suffixes suggest there are sibling variables, but none exist, which makes the code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same tab colours and styling, and the same extras passed to the player. The same kind of cleanup is happening across other activities.

WholeActivity has an OnTabSelectedListener. Its onTabSelected fetches the tab's custom view into customView1, finds tv_baiketitletitle, sets the colour to #1da95d and bolds the text. onTabUnselected does the same through customView2 and sets #999999. Each of these is a local in its own method body, so the suffixes tell the reader nothing. They only hint at a relationship that doesn't exist. Further down, when the saved lastListenedCourse record matches the current token, the code builds intent1 for YinPinBoFangActivity. It fills in position, dangqiankeid, id, title, image, content, and lasttime converted from milliseconds to a seconds string, then starts the activity with the bottom_in transition.

The fix is a pure rename. Both callbacks use customView, and the player launch uses intent. The two callbacks are separate scopes, so reusing the same name in each causes no clash. I could go further and pull the shared "find title, set colour and weight" logic into a helper. I'm keeping this to names only so the behaviour is obviously unchanged and the review stays trivial. The lines after each rename need a look to confirm that every use of the old name is updated. That means the findViewById calls and every putExtra and startActivity on the intent.

The one thing I check is shadowing or collision. If a field or another local in that method were already called intent or customView, the rename could silently bind to the wrong object. The else branch makes a network request and may declare its own locals, but the if branch is its own block. I still want to confirm nothing outer named intent is used inside it. The "postion" preference key, the "position" extra, and the lasttime / 1000 conversion all keep their current values. The comments about them stay as they are.

The related activities get the same treatment: ZhuBianActivity's layout params, intent and QQ share bundle, and the blurred bitmap in BannerKeChengZhuYeActivity. No tests are needed beyond a compile. If there is a test, it should cover tab selection colours and the extras the player receives on resume, and show that both are unchanged.